Several names in the app no longer match what they hold. The history screen's service field is called as if it were for video search, and the stale-id cleanup converts history ids it probably does not need to. Elsewhere, placeholder parameter names and holder fields named "button" or "view" hide their meaning. Names should say what they hold, so the code is easier to read and maintain.

In VideoHistoryFragment the lazily created VideoHistoryListInterface is stored in a field named videoSearchInterface, although it is built by creatVideoHistoryService and only used to fetch history by id. Renaming it to videoHistoryInterface keeps behaviour identical; the only use is the getVideos call in the refresh path. In the same callback, the loop over Util.getVideoHistoryIdList calls pk.toInt() before checking serverSidePk and calling Util.deleteVideoHistoryId. I want to compare and delete using pk directly. That only holds if getVideoHistoryIdList already yields the same type that serverSidePk holds and that deleteVideoHistoryId takes. I still need to check that signature before dropping the conversion. If it returns strings, the helper has to change with it.

The same naming cleanup applies in other places. MainActivity's pager callbacks get state, position, positionOffset and positionOffsetPixels instead of p0 to p2. In SearchResultActivity the found fragment is called fragment, not view. BannerModel's RelativeLayout holder field becomes adContainer, because it hosts the ad and is not a button. updateVtuber takes a single item. None of this should change behaviour. A test should check that refreshing history still deletes exactly those local ids that the server no longer returns and keeps the rest.